The callback interface that ResourceDownloader reports its stages through is named DownloadCallback2. The name is meaningless, and it reads like a stray copy of some other callback. It should get a descriptive name tied to resource downloading, so callers and implementers can tell what it is for. Behaviour stays unchanged.

ResourceDownloader fetches a file, checks its MD5, then either unpacks it or copies it to a target path. It reports each stage through an interface whose only name is DownloadCallback2. The numeric suffix says nothing about its role. That is why I am renaming it to ResourceDownloadCallback, which matches the class that drives it.

This is a pure rename. The interface keeps its methods (onStart, onStop, onFail and the rest), and onFileReady keeps its default body. Every reference must follow. In this class that means the class doc comment, the parameter type of download, and the parameter of the nested helper that takes downloadCallback. FileUpgrader builds an anonymous object of the interface, so it needs updating too. Any other implementers or imports elsewhere in the project probably do as well, and I still need to search for them. There is no logic to test. Compilation is the real check, plus a build-wide search confirming no DownloadCallback2 reference remains.